The URL signing helper treats any URL that merely contains our server address as ours. An outside URL can carry that address, in a query parameter for example, and still get signed. Only URLs that actually begin with a configured server address should be signed. The WebView clients also need a way to tell our pages from foreign links, so they can leave foreign links alone.

Today isOurUrl returns true when url.indexOf finds either AppConfig.getServerUrl() or AppConfig.httpServerUrl anywhere in the string. So a URL on another host that carries our address as a parameter value or path fragment counts as ours, and getSignUrl signs it. The fix is to use startsWith against both configured addresses, so only URLs rooted at our server match. I also make isOurUrl public, because the fund-detail and invest-detail WebView clients currently take over every navigation. They should return false for foreign links before they append the site id and sign.

One edge case: startsWith is exact and case-sensitive. A URL that differs from the configured prefix only in letter case, or in a trailing slash, will not count as ours, just as with indexOf. That needs a look against how the server URLs are configured. Tests should pin down four cases: a URL starting with either prefix matches; a foreign URL with our address embedded does not; getSignUrl returns such a URL unchanged; and the WebView clients let foreign links load on their own.